When the renew screen is left while a payment is still pending, its status polling keeps running. Queued status checks fire after the activity is destroyed and can touch views or show dialogs that are gone. The confirm-pay call also reads the device IP a second time instead of using the one already checked. Closing the screen should stop polling cleanly, and confirm-pay should use the IP that was validated.

Right now, after a "P" answer, each poll round is posted 500 ms later on a fresh `new Handler()`. A "P" reply schedules one more round, and `countThread` clears `flag` about 5 seconds after the first one. `onDestroy` cancels only `countDownTimer`. A post that is still queued, plus the chain it restarts, outlives the activity because nothing holds those handlers and nothing can cancel them. I'll keep one `Handler` field, route every `postDelayed` through it, and have `onDestroy` call `removeCallbacksAndMessages(null)` on it. Making `flag` volatile is also worth doing, since it is written on `countThread` and read on the main thread. I'm not stopping `countThread` itself: it only clears `flag`, and once the posts are dropped nothing reads `flag`. I'll fix the comment so it says exactly that.

In the confirm-pay click, the code first checks that `userIp` is usable and toasts "ip获取异常…" if not. It then passes `new DeviceInfo(mContext).getIPAddress()` anyway, a second read that could differ from the checked value or fail at that point. I'll pass `userIp` instead. Whether a failed check returns early in this branch still needs a look. The same pattern exists in the repay, repay-loan and member-cost screens, and HomeFragment's delayed banner request, so those get the same treatment. A test should destroy the activity mid-poll and assert that no status query or timeout dialog follows, and that confirm-pay receives the stored IP.